The combined context class in the `context` package is written against our own `Context`, `Context.Element` and `EmptyContext` types. Because of that, it cannot hold or combine contexts that come from the standard Kotlin coroutines library, and values built with it cannot be passed where a standard `CoroutineContext` is expected. We want this class to be a real `kotlin.coroutines.CoroutineContext`, working with standard elements, keys and the standard empty context. The lookup, fold, key-removal and equality behaviour should stay as it is today.

Today `CombinedContext` holds a `left` of our `Context` type and an `element` of type `Context.Element`, and it implements `Context`. Lookup walks outward to inward, so the outermost matching element wins. `fold` applies the operation to the folded `left` first and then to `element`. `minusKey` removes only the first match. It returns `this` unchanged when nothing was removed, and it returns the bare element when the remaining left is `EmptyContext`. The containment check casts the innermost left to `Context.Element`. Every one of these signatures and checks is tied to our own types, which is why standard coroutine contexts can't pass through here.

I'll switch the class to implement `kotlin.coroutines.CoroutineContext`, importing `CoroutineContext.Key` and `EmptyCoroutineContext`. The constructor types, the `get`, `fold` and `minusKey` signatures, and the innermost cast all move to `CoroutineContext` and `CoroutineContext.Element`. Wrapping or adapting our own `Context` would keep two parallel hierarchies, so I'd rather not. The part that needs the most care is the identity check in `minusKey`. It has to compare against `EmptyCoroutineContext`. If it compared against our old empty object, an emptied left would never match, and we'd build a `CombinedContext` with an empty left instead of returning the lone element.

The walk logic itself does not change. Other code that builds `CombinedContext` or passes our own `Context` to it probably needs a look. That includes the `plus` implementations and the old `EmptyContext` and `Key` definitions, which may now be unused. Tests should pin down a few things: outermost-wins lookup, the fold order, removing the innermost element so the result collapses to the element itself, the unchanged `this` when a key is absent, and equality between two chains built from standard elements.